The start-run harness always boots the launcher activity. There is no way to run the same scripted steps against the example game, which hosts the SDK. I want a system-property switch that starts the example game instead, so the SDK's in-game flows can be exercised and recorded like the launcher's.

Right now `StartRun.run()` adds a fake external storage dir and then calls `AppDriver.launch()` unconditionally. After that it replays the `steps` property split on semicolons. The harness is already driven by system properties, so a second one, `launch`, fits that style better than a separate test class that would duplicate the storage setup and the step loop. When `launch` equals "game", I build an explicit `Intent` for `ExampleGameActivity` from `RuntimeEnvironment.getApplication()` and hand it to `AppDriver.start`. Any other value, or no property at all, keeps the `launch()` path. Using `"game".equals(...)` avoids a null check.

`AppDriver.start(Intent)` probably needs to exist or be exposed. `launch()` may become a wrapper around it with the launcher intent. The stubs/game module also has to be on the test classpath and its activity registered in the manifest Robolectric uses. That still needs a look. A test should check that `-Dlaunch=game` actually resumes `ExampleGameActivity` and that the default still opens the launcher.